The adapter package has its own ViewHolder that caches child views by id, and BaseViewHolder does the same job. The two copies can drift apart. The adapter's item holder should reuse BaseViewHolder's view caching so lookup behaviour lives in one place.

Right now this ViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray of views and a getView(int) that calls findViewById once per id and caches the result. BaseViewHolder in the bean.base package also caches child views by id, and BaseAdapter already uses it. I'll make this class extend BaseViewHolder, keep only the constructor, and drop the local SparseArray and getView so callers inherit the lookup instead. I'm keeping the class rather than deleting it and rewriting RecyclerBaseAdapter's signatures, because that keeps the change small for code that names ViewHolder.

Before relying on that, I need to check that BaseViewHolder exposes a getView(int) with the same name and return type. Any RecyclerBaseAdapter subclass calling holder.getView would break otherwise. The same holds if BaseViewHolder's method is generic or named differently. A test should bind an item through RecyclerBaseAdapter and confirm that repeated getView calls for one id return the same View instance.